The video view can only be pointed at an online video by id and token, and that setup call does nothing with what it is given. For a short-video list that reuses one player view, we also need to set up a video whose info is already loaded, clear the current video before showing the next, and choose whether the picture draws on a texture view or a surface view. The view's component event listener is also typed to an app activity class, which ties this library widget to one app.

Today BJYVideoView keeps its component event listener as com.ralnotro.student.Activity.ListenerDispatcher, so the widget package depends on a class from an app. The listener field and setComponentEventListener should use com.baijiayun.videoplayer.ui.listener.IComponentEventListener instead. Callers that pass a ListenerDispatcher will keep compiling only if that class implements the interface, and this still needs a look. setupOnlineVideoWithId(long, String) has an empty body, so the id and token are simply dropped. There is also no way to set up from a loaded VideoItem, to clear the view, or to pick a render target.

I will store the id and token in fields. I will add setupOnlineVideoWithVideoItem, which keeps the item in the view's existing mVideoInfo, and reset, which clears all three. Each online source clears the other: setting by id nulls mVideoInfo, and setting by item zeroes the id and nulls the token. That way a view reused between list rows never holds a stale mix of sources. A plain int render type (0 texture, 1 surface) with a getter matches the simple field style of this class better than a new enum would. Values are not checked. For the list itself, VideoInfoModel gets videoId, token and an optional cover address shown before the first frame, so each row can carry what the id-based setup needs.

Tests should check that setting up by id clears an earlier VideoItem, that setting up by item clears the id and token, that reset leaves all three empty, and that the render type reads back as it was set.